Two tests in PregnancyTest open the pregnancy registration screen in the same way. Each one creates a pregnant couple, launches Preg_reg from the first row of Preg_List, selects the ASHA "Geeta" and picks today as the registration date. Both copies have to be edited in step, so any change to how a registration begins has to be made twice. I want that shared opening written once, and both the medical-history test and the age-without-date-of-birth test should keep behaving exactly as they do now.

Right now pregnancyRegistrationWithMedicalHistoryIsStoredAndQueued and pregnancyIsRegisteredByAgeWithoutADateOfBirth each start with the same block. It calls pregnantCouple("5001001"), builds Preg_reg from firstRowOf(Preg_List.class), idles, selects "Geeta" in the asha spinner, clicks date_reg and picks Calendar.getInstance(). The tests only differ after that point: one clicks sagey and enters a date of birth, the other clicks sagen and checks jsyy. The repeated part is just setup noise, and if the two copies ever drift apart the tests would no longer start from the same state.

I'll move that sequence into a private helper that returns the ready Preg_reg, and call it from both tests. I'm not adding a JUnit @Before method, because other tests in the class probably don't want a Preg_reg activity built and a couple inserted. A plain helper that hands back the activity also lets each test carry on with its own branch. I'll move the existing Javadoc so it stays on the medical-history test, and give the helper a short comment of its own. This matches how HealthIdTest is being tidied alongside, where the repeated "tap the first mother's QR button and expect the scanner" steps go into a static helper that returns the intent.

The order of calls has to stay exactly the same, including the idle() before the spinner selection, so the date picker and spinner state are the same when each test continues. No production code changes. Both tests' own assertions stay as they are and confirm the refactor, since they should pass unchanged with the shared opening.